Each item loaded by the body-exam query has its unit filled from the medical-explanation column, but that text is passed through the account-value normalizer first. The stored text can come back changed. It should reach the item exactly as stored.

Today BodyExamQuery fills each BodyExam from the cursor, and setUnit receives the medicalExplanation column after it goes through AccountValidator.normalize. That normalizer is probably meant for account-style input, so running free-form explanation text through it can change the text. This column is also not one of the encrypted ones: the decrypt-then-normalize chain only starts at setKeyWord. I will pass the raw cursor string straight into setUnit. I will not swap in another cleanup step, because the goal is to keep the stored value intact. The later decrypted fields and their partial-fill behaviour stay as they are.

One edge case is a null column. Before, normalize decided what happened to null. Now null goes straight through, so I still need to check how setUnit and the screens that read the unit handle it. A test should store explanation text with mixed case and surrounding whitespace, plus a null row, and check that the unit comes back unchanged.